The generated Kotlin file for `MapSuggestionQuestion` declares more than its `MapSuggestionQuestionKt` object. Above the object sits a top-level `mapSuggestionQuestion { }` factory. After it come four `get…OrNull` helpers that take a builder, and one of them returns `unnamed.Polyline`, a type whose origin is unclear. These stray package-level declarations do not follow the usual generated layout and can collide with other declarations in `car.taas.client.v2alpha`. The file should hold only the DSL object, so that the package compiles cleanly and its Kotlin API stays predictable.

Right now the file does three things. It opens with a top-level inline `mapSuggestionQuestion` factory that has the JVM name `-initializemapSuggestionQuestion`. Then it defines `MapSuggestionQuestionKt` with the nested DSLs for `MapPin` and `Vehicle`. Last, it appends four `@JvmSynthetic` top-level functions: `getVehicleOrNull`, `getRoutePolylineOrNull`, and two overloads of `getLocationOrNull`. The two `getLocationOrNull` overloads share one JvmName and are told apart only by the builder type they take. The comment explains this correctly, but it is fragile. `getRoutePolylineOrNull` returns `unnamed.Polyline?`, and I don't trust that reference to resolve. The helpers also take a concrete builder rather than the `OrBuilder`. That differs from the `xxxOrNull` extension properties the sibling `PudoChoiceServerCommand` file defines on its `OrBuilder` interfaces.

These are public top-level functions in a shared package, so they become part of the package-wide namespace. Any other generated file that emits a top-level factory or an OrNull accessor with the same name risks a redeclaration or JVM-name clash. I would rather this file contribute only its object and leave package-level helpers to whatever produces them consistently for the rest of the package.

The simplest fix is to delete the leading factory and the trailing helpers and keep the object exactly as it is. Another option is to keep the helpers and only patch the `unnamed.Polyline` return type or rename the overloads. That would leave a one-off API shape that nothing else in the package uses, so I won't do it.

Before deleting, I need to check whether anything inside `MapSuggestionQuestionKt`'s `Dsl` classes calls these helpers. The `getLocationOrNull` comment refers to `VehicleKt.Dsl.locationOrNull`, and if the DSL delegates to these functions it would stop compiling. I also need to check whether callers use `mapSuggestionQuestion { }`. If so, that factory probably has to exist somewhere in the package, and I'll check that rather than assume it. A test should confirm that the package compiles, that the `MapPin` and `Vehicle` DSLs still build messages, and that nullable reads of `vehicle`, `location` and `routePolyline` still report unset fields as null wherever they are exposed.